On the feedback screen, two failure cases behave badly. If the image upload fails before any progress completes, the user sees the error toast but the progress dialog stays on screen. If the feedback submission itself fails, the screen closes without telling the user anything, so the typed message is lost. Both cases should show the error and leave the user on the form, able to retry.

In the image upload path, the dialog is closed only by the progress listener's onComplete. The response listener's onFailure only shows a toast. When the upload fails early, onComplete probably never fires, so the dialog stays up and blocks the form. My fix is to dismiss the dialog in onFailure as well and set it to null. I guard with the same null check the code already uses, so it doesn't matter whether onComplete ran first or later: a second dismiss is skipped. Moving all dismissal into the response listener would also work, but it would change how success is timed, and I don't want to touch that path.

In startFeedBack, onFailure just calls finish(), so the user's content and contact disappear silently. I want it to show the error through UIToast.show(context, error), matching the upload failure, and not finish, so the form keeps its state. I'll update both comments to describe the new behaviour. A test should check that an early upload failure leaves no dialog showing, and that a failed submission keeps the activity open and shows the error text.